The Home-key receiver in the application class registers its filter with a hand-typed action string for close-system-dialogs. A typo there would fail silently. Framework literals like this should be referenced through the platform's own definitions, matching the cleanup going on in other classes.

In `DorbedorTVApplication`, a `HomeKeyEventReceiver` is created and registered with an `IntentFilter` whose action is the raw string "android.intent.action.CLOSE_SYSTEM_DIALOGS". It stays registered for the life of the process, and the comment explains that this broadcast also fires when Home is pressed. Nothing is broken today. The risk is that a misspelled literal still compiles and simply never matches, so the receiver would quietly stop getting events. `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` holds the same string, so switching to it keeps the behaviour and lets the compiler catch mistakes.

This needs an import of `android.content.Intent`. The same kind of swap is happening for the headset-plug filter in the player and for `Context.MODE_PRIVATE` in `SPUtil`. Any other raw action strings in the project probably still need a look. Because the value is identical, the check worth making is that pressing Home still reaches `HomeKeyEventReceiver` as it did before.